The search screen fails silently. When the search service or the YouTube search errors out, the spinner can keep running and no message appears. Each new result set adds another divider, so the lines between rows get heavier. Downloads also break in several ways. A short or empty link from the first converter gives up instead of trying the online converter. Titles with spaces, ampersands or accents corrupt the conversion request. Links that already start with "https:" get "http:" put in front of them. Searches that fail should show the network message and stop loading, and these downloads should work.

In SearchFragment, the `onError` override on the anonymous NewPipeRequest has an empty body. The `onFailure` callback of the other HTTP search is empty too. When either source fails, the user gets no feedback. On the HTTP path, loading is never switched off either, so the progress bar keeps spinning. The fix is to call `showNetworkError()` in both places. On the HTTP failure I also call `setLoading(false)` first, so the spinner stops before the message appears. I leave NewPipeRequest's `onError` without a `setLoading` call because I am not changing that path's loading handling here. Whether that path already clears loading itself still needs a look.

When results arrive, the code adds a new `DividerItemDecoration` to the same `recyclerView` each time. It never removes the old ones, so repeated searches stack dividers. I could remove the existing decorations before adding, but the divider never changes. It is simpler to add it only when `getItemDecorationCount()` is zero. DownloadsFragment has the same pattern and gets the same guard, so the two screens stay consistent.

On the download side, the first converter's JSON response is read for `url`. If that value is null or its length is 10 or less, the method just returns, and the download silently never happens. The online converter path already exists. Calling `convertViaOnlineConverter(result, download)` there gives the user a second chance instead of a dead end. The cases with a URL longer than 10 characters keep their current behaviour.

The `boomBody` form string puts `title` in raw, while the rest of the string is already percent-encoded by hand. A title containing "&", "=", "+", spaces or non-ASCII characters therefore splits or corrupts the form fields, and the server probably misreads keyHash, serverUrl and the rest. I wrap only the title in `URLEncoder.encode(title, "UTF-8")`, which needs the `java.net.URLEncoder` import. I am deliberately not encoding the other values. They come back from the same server and are used in their existing form, so changing them risks breaking requests that work today. `URLEncoder.encode` declares UnsupportedEncodingException. I still need to check that the surrounding try/catch around the JSON parsing covers it, or at least its parent, so the code compiles.

Further down, a download URL that does not start with "http:" gets "http:" prepended. That is meant for protocol-relative links such as "//host/...". A link that is already "https://..." also fails that test and becomes "http:https://...". I extend the condition so a URL starting with either "http:" or "https:" is left alone. Protocol-relative links still get "http:" as before. The mp4 space-to-underscore replacement that runs just before it stays as it is.

For tests, the important behaviour is the visible one. A search whose HTTP request fails, for example through a local proxy answering every request with a 500, should end with the search message view visible and the progress bar invisible. A separate check could confirm that NewPipeRequest failures surface through `onError` on the main thread. Testing the divider count across two consecutive result loads would be cheap. The converter fallback and title encoding are harder to reach without the converter servers, so I rely on reviewing those paths.